In the map list, scrolling makes some rows show a price that isn't theirs. A company or price entry with no price (zero or less) can show the price of another row. The selection marker can also appear on the wrong row when a cached holder has moved to another position. Each row should show only its own price, or nothing, and only the row that is really selected should be highlighted.

In MapaListadoAdapter's bind logic, tvPrecioListadoMapa is set only when getPrecioActividad() (for empresas) or getPrecio() (for precios) is greater than 0. Because RecyclerView reuses view holders, a recycled holder that last showed a priced item keeps that text when it is bound to an item with no price. The fix is to clear the text in the else branch of both places. Clearing it there is simpler than resetting views at the top of the bind, and it leaves every other field as it is. The other text views, such as name and sector, are always set, so they don't have this problem.

The selector logic keeps holders in an array indexed by position. After clamping item to 0 when it is negative, it checks only that holders[item] is non-null. A stored holder can since have been rebound to a different position, and then the selector is shown on the wrong row. I'll also require holders[item].getAdapterPosition() == item. If the holder is stale, nothing is shown. That is probably fine, since the correct holder gets handled when it binds, but the bind path that fills the array still needs a check. A test should bind a priced item, then a zero-priced one into the same holder and expect empty text. It should also scroll so holders recycle and confirm only the selected position shows tvImageSelector.